ReturnDialogFragment_ViewBinding still relies on helper types with unclear names (g3.c, g3.e_2). Its release method is a() rather than the unbind() that ButterKnife's Unbinder declares, so callers that unbind through that interface probably don't reach this code. The binding should use ButterKnife's own lookup and click-listener helpers and expose unbind(), while keeping the same behaviour. It should still bind the level text and prize list, send return-button clicks to onViewClicked, and fail on a second release.

Right now the constructor looks up tv_return_level_detail and rl_return_prize through e_2.c, which takes a description and a class and is probably a typed lookup. It fetches btn_return through e_2.a and attaches an anonymous g3.c whose a(View) calls target.onViewClicked(). The release method carries @Override but is named a(). It throws "Bindings already cleared." when target is already null, then nulls target. Because the class implements butterknife.Unbinder, an a() override probably does not match unbind(), and that is the root problem. I could just rename a() and keep the g3 helpers, but their names say nothing and they appear to duplicate ButterKnife's internals. The sibling bindings for GradeFragment, SuperValuableFragment, TeenagerPwdActivity and TeenagerModeActivity are moving to the library helpers too, so I'll do the same here for consistency. That means findRequiredViewAsType for the typed fields, findRequiredView for the button, DebouncingOnClickListener with doClick, and unbind() for the release method. Unlike GradeFragment, this button has no field, so castView isn't needed.

DebouncingOnClickListener ignores rapid repeat clicks. I still need to check whether the old g3.c behaved the same way. The class comment still refers to a(), so I'll update it. Other callers of a() on these bindings also need a look. Tests should check three things. First, inflating a layout without btn_return fails at bind time. Second, a click on the return button calls onViewClicked once. Third, a second unbind() throws IllegalStateException with "Bindings already cleared."